Several command factories in SportDataSync have names that do not match what they do. The one called "swim clear" actually sends the keep-track switch. The "swim reset" one sends the swim switch. The "swim stop", "football reset" and "football stop" factories send the sport pause, stop and start commands. They are called when different sync steps complete. Reading the sync flow is misleading, and it is easy to wire the wrong step. I want each factory named for the sync step it closes, with no change to which command is sent at each step.

Right now each create*Command factory wraps a CommandFactory builder in a CallbackCommand. The names don't line up with those builders or with the callers. createSwimClearCommand(hasMore) builds buildKeepTrackSwitch and is invoked from the complete() of the keep-track sync step. createSwimResetCommand(hasMore) builds buildSwimSwitch and closes the swim step. The three no-argument ones wrap buildSportPause, buildSportStop and buildSportStart, and each is called from a different complete() handler. Someone reading a complete() method gets the wrong idea of what is being cleared. The fix is to rename each factory after the data block it clears: keep-track, swim, football field GPS, GPS block and football average pace. Every builder call stays as it is.

I'm renaming rather than rearranging which builder each factory calls. The bytes on the wire at each step must not change, and only the labels are wrong. The tricky part is that the current swim-reset factory takes over the name createSwimClearCommand, while the existing createSwimClearCommand becomes the keep-track one. I have to rename the keep-track one first, or track the call sites carefully. Otherwise a complete() handler would end up calling the wrong builder while still compiling cleanly. All five complete() call sites have to move to the matching new name.

These factories are public. Before finishing I still need to check that nothing elsewhere in the project calls the old names, especially createSwimClearCommand, which keeps existing but changes meaning. A test should pin down behaviour, not names. It should drive each sync step to completion and assert the same command is sent as before: keep-track switch, swim switch, sport pause, stop and start, each with the hasMore flag passed through where it applies.